The main activity's action class still calls the old account and call plumbing: the old flow and task types, the old active-call object with its peer and microphone-lock fields, the old call UI state with its status field, and the old audio connection. The call manager, account controller and neighbouring callbacks such as the call-end action have moved to the current call session and state types and to coroutine jobs and state flows. This class therefore no longer fits them. Each action must keep its behaviour: updating account state, redeeming an invite code, ending a microphone test, and toggling mute.

Today MainActivityAction picks its behaviour from `kind`. Case 3 rewrites the account UI state through `ValueFlow.updateState(null, …)`. Case 4 reads the invite code, clears it, and starts a redeem request only when no session, no pending session, and no active `Task` in `redeemJob` exist. Before launching, it publishes the waiting state. Another case ends a call that has no peer, but only while the UI status is "testing". A call that is already established is finished directly with `CallManager.finishCall(…, 12)`, and one still being set up goes to a `CallTask`. The mute case flips `microphoneOn` unless `microphoneLocked` is set, pushes the value into the `CallConnection` and applies its settings if it isn't closed, and copies it into `CallUiState`.

The other code has moved on. The call manager now exposes `currentCall` as a `CallSession` and `uiState` as a `MutableStateFlow` of `CallState`, and ends calls through `callManager.endCall(session, …)`. The call-end action already uses this form. The account controller's `uiState` is a `MutableStateFlow` and `redeemJob` is a `Job`. The invite code on the activity is a Compose `MutableState`. The old names this class uses no longer match what those objects offer, so I port the class rather than adding adapters. A wrapper that brings back `updateState` or `finishCall` would keep two ways to reach the same state, and the call-end action has already dropped them.

The mapping is mostly field for field. `updateState(null, x)` becomes `setValue(x)`, and `redeemJob.isActive()` works the same on a `Job`. For the test-call check, the `peer != null` guard becomes `call.ticket.callId != null`, which matches the call-end action keying on `ticket.callId`. The status check reads `CallState.phase` against "testing". `established` becomes `isAnswered`, and the finish goes through `endCall(call, false, null, null)`. The `CallTask` path for an unanswered call stays on the manager's scope. In the mute case, `microphoneLocked` becomes `systemMuted`, `microphoneOn` becomes `muted`, and the connection is `call.rtcConnection`, a `PeerSession`. There the flag goes into `held`, the open check reads `disposed`, and settings are applied with `updateMute()`. The existing comments mention the old field names, so I should at least check they still read correctly afterwards.

The edge cases carry over as they are. A second trigger of the redeem action still reads an empty token, because the field is cleared first. The waiting state is still published before the job launches, so the UI never sees a running job without that state. A locked (system-muted) microphone is still never toggled. When there is no peer connection, the `CallState` copy is still updated, and a disposed connection still gets its `held` flag but no `updateMute()`. `requestId` still increases before each launch. One point I still want to confirm is that the `PeerSession` field `held` really means the local mute. I infer that it does, but I haven't confirmed it.

Beyond the call bodies, the class now implements `r7.a_2` instead of `Action`, to match what the call-end action implements. What that interface name stands for is unclear, but it is what callers now expect. The `unit` local becomes `kotlin.Unit` while still being assigned from `UnitValue.INSTANCE`, and I need to confirm that these agree. The leftover imports (`Action`, `SnapshotState`) will probably become unused and should be checked.

Tests should pin down four things. Redeem fires only once while a job is active, and it publishes the waiting state before the launch. The test-call action ends only a session with no call id in the "testing" phase, calling `endCall` when answered and launching `CallTask` otherwise. Toggling mute leaves a system-muted call alone. Otherwise it flips `muted`, reaches `updateMute()` only on an undisposed connection, and always updates the `CallState` mute flag.